The media message view holder in the chat list no longer builds. It still points at the picture-selector grid classes under the old homevision package, although the grid adapter and span layout manager now live under the belnevex message package. It also uses member names the current grid code and RecyclerView API do not provide. I want this holder to compile against the current grid classes and keep working as before. A message with photos or videos should show its thumbnail grid with the correct spacing and cell sizes, and should still reach its owning message adapter.

At the moment the holder imports SpannedGridLayoutManager and GridImageAdapter from the homevision package, but those classes now sit under com.huawei.belnevex.message.himsg.pictureselector. Other users such as the span size lookup are moving to the same imports. The bindItem override declares its holder parameter as RecyclerView.u, a type name that is unclear and is not RecyclerView.ViewHolder, so the method probably no longer matches the base declaration. The holder also falls back to a field mAdapter when its adapter is null, and it writes gridAdapter.imageWidth. The new GridImageAdapter has no imageWidth; the width it lays the grid out in is public field gridWidth.

The fix is mostly a matter of pointing at the right names. I switch the imports to the belnevex package and declare the parameter as RecyclerView.ViewHolder. For the adapter fallback I use getBindingAdapter(), the RecyclerView API that returns the adapter that bound this holder, instead of relying on a cached field that may not exist. It can return null when the holder is unbound, but the later instanceof MediaMessageAdapter check already covers that, and the null guard lets it be fetched again next bind. Setting gridWidth keeps the rule in the existing comment: the grid adapter and spanLayoutManager.setSpanWidth must size cells from the same contentWidth.

GridSpacingDecoration now probably needs a column count before the padding. I pass 6, but I still need to check that against the span count the layout manager is built with and against the decoration's constructor. A test should bind a multi-image message and assert that gridAdapter.gridWidth equals spanLayoutManager.spanWidth after the width clamp to widthLimit. It should also assert that the holder resolves its MediaMessageAdapter through the binding adapter.